The repository accessors used by the document use cases have vague or misleading names such as getDoc, getAsyncHandler, getHandler, saveDoc, getAttachment and getRequestHandler. The base class's missing-params helper has been renamed, too. LoadDocUseCase has to follow both renames so that it still compiles and keeps loading documents exactly as it does now.

LoadDocUseCase.buildObservable has two steps. On null Params it calls failOnMissingParams and then throws KotlinNothingValueException. Otherwise it runs docRepository.getDoc() with a DocRequest built from the doc type and the string docId, and maps the DocResponse to a DocModel. The repository now exposes its data sources under names that say what they do, like getDocDs, getDocSaveDs and getDocMetaDs. The base scenario's helper is now throwMissingParams. The old names probably no longer exist, so this file has to move to getDocDs() and throwMissingParams().

This is a rename only. The DocRequest arguments, the mapping lambda and the throw after the helper all stay the same. The explicit throw remains even though the helper should itself throw. The sibling use cases move to their new accessors as well, and some of those also change the called method to fetch, fetchProfile or map. Here the call stays execute, which still needs checking against the getDocDs return type. A test should pin down two things: null Params still fails, and a valid Params still sends the same doc type and docId and maps the response to DocModel unchanged.